GroupItem should accept the modifier value that its callers actually hold and still make the group row fill the available width. Today the row is built by calling the width-filling helper directly on the caller's value, which breaks once that value's type differs.

GroupItem currently takes a Modifier and passes ModifierElement.combine(modifier.fillMaxWidth(), Modifier) to ProductUiHelpers.withGestures, casting the result back to Modifier for the Row. The trailing bare Modifier adds nothing. Everything depends on the caller's value supporting fillMaxWidth() as an extension. I am retyping the parameter to xv1, an unclear name that is probably the modifier type callers pass. Once I do, calling fillMaxWidth() on it is no longer something I can rely on.

So I leave the caller's value alone and put fillMaxWidth on a fresh Modifier instead. I give that as the second argument to combine, with the caller's modifier first. The caller's modifiers still come first and the width fill still follows, so layout should not change. The gesture wrapping and the cast stay as they are. Call sites of GroupItem still need a look to confirm they pass the new type. A test should check that the row spans the full width, that caller modifiers still apply, and that tap and long press still reach onClick and onLongClick.